When a font whose size is not in the size list is loaded into the CSS form (for example size 13), the size selection clears. The next time the font is rebuilt, it fails with a NumberFormatException. The form should handle a missing size selection gracefully and keep the sample text's current size rather than erroring.

The size list holds strings. When a font is loaded, its int size is turned into a string and selected with setSelectedValue. A size that is not in the list, such as 13, leaves nothing selected. getCurrentFont then passes sizeList.getSelectedValue() straight to Integer.parseInt. With no selection that value is null, and parseInt throws NumberFormatException, so building a font from the form breaks. The existing comments even say a size must be selected.

I'll read the selected value into a local first. When it is null, I fall back to txtSample.getFont().getSize(), which keeps whatever size the sample already shows. That is less disruptive than forcing a default like 12 or adding 13 to the list. Non-null values still go through parseInt as before, and the bold and italic logic stays untouched. I'll also update the comment beside the setSelectedValue call so it says the current size is kept instead of lost.

A test should load a font with an unlisted size and confirm that getCurrentFont returns that sample size without throwing. It should also check that a listed size like 12 still parses normally.